In UtilFile.getName, the second parameter is called ext, but it is a suffix such as "_1" that is inserted into the name, not a file extension. Inside a method that also works with the real extension, this is misleading. The parameter and its documentation should use a name that says what the value is.

Today getName(base, ext, extend) adds ext after the whole base when extend is true. Otherwise it splits base with getBase and getExt, adds ext after the name part, and puts the dot and the extension back. The value passed in is never an extension. The doc comment's own example ("a.txt", "_1") treats it as a suffix, and the real extension is held in the local kind. Calling the parameter ext invites callers and readers to confuse the two. That is the whole problem: a naming problem, not a behaviour problem.

I rename the parameter to suffix and update its two uses and the Javadoc. I keep the local names kind and name. Java parameter names are not part of the signature, so callers stay untouched and overload resolution is unaffected. Behaviour does not change: a null base still gives null, and a base with no extension still gives name plus suffix. No new test is needed. The existing cases for both extend values, an extension-less base and a null base should still pass unchanged.